The notification list reached from the messages tab does not show the user's notices properly. It shows only the latest IM message of each notification account, so several notices from one account collapse into a single row. Once the messages tab has loaded, it removes those accounts' sessions, and then the list may have nothing left to show. The list should show every notice the server keeps for the signed-in user, newest first, each on its own row that opens what it refers to. A long press should delete a notice on the server, so it stays gone the next time the list opens.

Today ActivityNotificationList.loadData asks the IM SDK for its recent contacts and keeps the ones that belong to the notification accounts in AccountInfo.users. It builds one row per account from that account's latest message. On success it clears networkTip and sets loadingState to 0. On failure it sets the tip "网络异常，请稍后重试" and loadingState to 1. The delete dialog removes the selected account's row. The list therefore depends on the client's local sessions, and one account such as 9001 ("系统通知") stands for all of its notices. An answer, an invitation to answer and a closed appointment all arrive as messages from that account, so only the last of them is visible.

That local source is also fragile. The messages tab's load deletes the notice accounts' sessions. So once the user has seen the messages tab, which is the only place the list opens from, the recent contacts the list reads may be gone. The server already keeps a per-user record: Login/noticeList returns the user's notices, and Login/delNotice removes one by its tagId. Reading from there gives one row per notice, and a deletion survives a reload. Patching the IM approach, for example by not deleting the sessions or by querying message history per account, would still merge notices per account and would not persist deletes.

So loadData will go through NetworkHelper.requestWithDefaults with a CachedAjaxCallback on MessageSummaryHelper.rootDir + "Login/noticeList". The login_id comes from PrefsHelper. It reads the "data" array and passes it to a new showNotices. A missing array keeps the old failure handling: networkTip is set to "网络异常，请稍后重试" and loadingState goes to 1. Otherwise the tip clears and the state returns to 0. An empty array is a valid result and must not count as a failure. The row class and the delete handler now describe one notice rather than one account. The delete path has to send the notice's tagId to Login/delNotice and drop the row locally at once. The NIM, RecentContact and NewCustomAttachment imports go away. I still need to check how each notice maps to the question-detail target and whether the new-notification tip counts the loaded notices.

The tests follow the new source. ChatScreensTest's aNoticeAccountsMessageIsListedWithItsUnreadCount sends an IM message from 9001 and expects one row with an unread count. That no longer describes the list, so it goes, along with that class doc's mention of the notification list. ChatJobsTest's test that opened the list with a bare intent and tapped "系统通知" gets replaced.

The new test should reach the list the way a user does. A helper builds ActivityRecentContacts with ActivityMain as its parent. It first waits until the 9001 session exists and then until the tab's load has deleted it. That proves the list no longer leans on that session. As 王老师, the test answers question 301, invites 小明 to answer a new question, and rejects an appointment 小明 booked for tomorrow. That gives three server notices of different kinds.

After tapping imageView_notifications, the test expects rows for "预约动态：已关闭", "王老师邀请你回答问题" and "王老师回答了你的问题". It expects the tip "你有3条新通知", and tapping the answer row must open ActivityQuestionDetails with questionId 301. Then it long-presses the invitation row and taps 删除 in the dialog. The row must vanish at once, and the server's noticeList must come down to 2. When the list is opened again from the tab, the answer is present and the invitation is absent. That pins down that the delete persisted and was not only a local removal.